In DialogManager, the anonymous LocationCallback implementations inside the location, permission, location-tips and location-permission dialog handlers name their string parameter `s` in both onSuccess and onFailure. The single-letter name says nothing about what the value is, which makes these callbacks harder to read and review, especially where the value is passed on to a caller's listener. Give the parameter a descriptive name across these callbacks. Dialog behaviour, queue ordering and callback forwarding must stay exactly as they are: this is a readability cleanup only.

Each dialog handler in DialogManager builds an anonymous LocationCallback and hands it to a helper such as LocationDialogHelper.showLocationDialog, PermissionDialogHelper.showPermissionDialog or one of the LocationPermissionDialogHelper methods. The onSuccess and onFailure overrides take a String named `s`. They call onDialogDismiss and, in several handlers, forward that same string to the caller's listener. That listener is either dialogEntity.listener or a captured `callback`. The location dialog's onSuccess also calls removeAndShowNext(ORDER_LOCATION_SUCCESS) before it forwards the value. Nothing is broken. The name `s` just gives no hint that this is a message coming back from the helper.

I'm renaming the parameter to `message` in every override and updating each forwarding call to match. A parameter name in Java is local to its method and plays no part in overriding. So the LocationCallback interface, the helpers and the listeners outside this class are unaffected. I'm keeping this a pure rename. Doing it alongside other cleanups, such as merging the repeated null checks or pulling the callbacks into named classes, would make it harder to confirm that behaviour is unchanged. The comments about the skipShow location-success entry still apply word for word.

The risky spot is the forwarding calls. Inside an anonymous class, a stale `s` would fail to compile unless an enclosing variable with that name happened to be in scope. So I'll check that every `s` in these bodies is replaced and that no outer field or local is named `message`. The call order inside each override stays as it is, including onDialogDismiss running before removeAndShowNext in the location success path. Some overrides don't forward at all: both methods in the permission dialog, and onSuccess in the tips dialog. For those, only the signature changes. I don't expect any other file to need editing, because the interface isn't touched.

Since behaviour doesn't change, a successful compile is the main check. If there are tests around DialogManager, they should still confirm two things. First, the location dialog's success path removes the ORDER_LOCATION_SUCCESS entry and passes the exact string it received to the listener. Second, the failure paths in the location, tips and location-permission dialogs forward their string unchanged. Both should hold whenever the listener is not null.